When the app is started on the host under Robolectric, the only output is which activity ends up showing and a screenshot. For the classroom flow that tells me almost nothing. I can't see the room's event log (enter-room steps, courseware download, render, page switch) or the keynote download's log. Web views fetch and draw nothing, so it's invisible which pages they would load and which JS bridges get attached. I also can't tell whether the app's own log store got written. I want the start run to print these things so I can follow the room flow from the console.

Today the start test runs BackendStandIn, launches the launcher activity, follows the activities that a script line starts, then prints "start: showing" with the top activity and takes a screenshot. Anything the app logs through android.util.Log goes to Robolectric's ShadowLog, which by default prints nothing I see. Robolectric's own ShadowWebView records loadUrl calls but never fetches or renders, so a page in a web view is just a blank rectangle in the screenshot. That leaves me blind to the part of the room flow I care about.

For the log I can set ShadowLog.stream to my own PrintStream over System.out. ShadowLog writes lines as "I/TAG: MSG", so in println(String) I check that the slash is at index 1 and find the first ": ". The tag is the text between them, and I keep the line only if the tag is in a small fixed set: frog for the room's event log, plus KeynoteDownloadManager, KeynotePreloadManager and KeynoteConvertHelper. Kept lines are printed prefixed with "start: log ". Filtering by tag, rather than turning on everything, keeps the output readable, because the whole app logs far too much. When a throwable is logged, ShadowLog also prints its stack trace through println(Object), and I override that to drop it so traces don't flood the run. I should check how ShadowLog actually emits throwables. If it goes through another print method, a trace could still leak, but that only adds noise.

For web views I'll add a shadow that extends ShadowWebView and register it in @Config beside the PdfRenderer shadows. It overrides loadUrl with headers, loadDataWithBaseURL and addJavascriptInterface. Each override calls super, so Robolectric's own bookkeeping (last loaded URL, registered interfaces) stays intact, and then prints "start: web view", the view's simple class name, its id entry name when it has one, and what happened. I only override the headers variant of loadUrl. I'm assuming ShadowWebView routes the one-argument form into it, and I still need to check that, because otherwise plain loadUrl calls would go unprinted. getResourceEntryName can throw for ids made at runtime, so I catch RuntimeException and fall back to the raw numeric id. NO_ID prints no id at all.

The app's own log store, oda_log.db, is a separate thing. At the end of the run I open it read-only through getDatabasePath, but only if it exists. I print how many rows oda_log_data holds, and how many have log_content starting with "Keynote". The table and column names are my reading of the app's schema and need a check against the actual schema. If the run never creates the file, nothing is printed, which is fine.

Both hooks are set at the start of the run, before any activity launches, so early enter-room logs are caught. Replacing ShadowLog.stream is global, but this class runs on its own and its name doesn't end in Test, so the plain suite doesn't pick it up. The class doc needs a paragraph on the new output forms: "start: log I/TAG: MSG", the log store count, and the two web view lines.

To verify, I'd run the start into a room and expect frog lines and keynote lines, the courseware web view's load and bridge lines, and the log store count. A line from an untracked tag, or a logged exception's trace, should not show up.